After a brokered buy-side contract order's detail screen is rotated, the product list may come back without its contract labels: the "合同内容" title and the screen's "合同合计" total title. Both should reappear after rotation, so the screen still reads as a contract.

The existing brokered contract tests in SellingJobsTest open the detail through platformOrders with the "签合同" action and PurchaseOrderType.CONTRACT, then check batches, tabs or voiding. None of them covers a configuration change. The product list's contract type probably lives only in the fragment or adapter's in-memory state. If so, the recreated activity builds a list that has forgotten it is a contract. That list would show a generic title and never set the screen's total title to "合同合计". I need to check how that type is carried across recreation in the production code, and fix it there if it is lost.

The regression test pins the outcome, not the mechanism. It opens the buyer-side contract with CONTRACT_BATCHES and waits for "B-3" so the list is really loaded before rotating. It then rotates with the existing rotated helper and awaits both "合同内容" and "合同合计" in the new decor view's texts. Checking the total title matters because the list sets it on the screen, which is the indirect path most likely to break.